The Bluetooth receiver calls `EventBus.getDefault().d(...)` where it means to publish events. That is not EventBus's documented posting API. Found devices and finished bonding changes need to reach subscribers through the standard post call, so that listeners reliably get `BluetoothDevice` and `BondStateEvent` notifications.

Right now `BluetoothReceiver` handles `ACTION_FOUND` by pulling the `BluetoothDevice` from the intent and passing it to `EventBus.getDefault().d(device)`. On `ACTION_BOND_STATE_CHANGED` it calls `.d(new BondStateEvent())`, but only when the previous state was `BOND_BONDING` and the new state is `BOND_BONDED` or `BOND_NONE`. The name `d` is unclear and is not the greenrobot `post` method. The same pattern is being replaced with `post` in `CGIRestartService` and `CGIConnectionService`, so the fix is to use `post` everywhere.

I'm only changing the call name. The action checks, the bonding-transition filter and the event payloads stay as they are. The other services in this set already move to `post`, and Gson calls there move to `get`. Any remaining `.d(` on the bus elsewhere in the project probably needs the same treatment, and I'll grep for it. A test should check two things. A found device posts exactly that `BluetoothDevice`. A `BondStateEvent` is posted only for BONDING→BONDED or BONDING→NONE, and not for other transitions.